The view-binding classes for our screens, such as the diary layout binding, look up their child views through a nested class called ViewIds on the generated R class. Every other part of the app and the Android toolchain refers to view ids through R.id. The current references probably do not resolve, which would keep these binding classes from compiling. The diary screen and several sibling screens (academic documents, academic advance, payment history) should bind their views using the standard id references, so they build and behave like any other binding.

Right now DiaryLayoutBinding's bind method runs a labelled missingId block. For each view in field order it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That way only the first absent view is reported. The include for includeLoad is looked up the same way and then passed to LoadLayoutBinding.bind. The problem is not the control flow. The problem is the constants: the lookups read R.ViewIds.appBarLayout, R.ViewIds.crdFilter, and so on through tvNoScheduleMessage. Android's resource generation puts view ids in R.id, so these are probably the wrong place for the constants.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, keeping the same names and the same order. I don't want to add an alias class named ViewIds that forwards to R.id. That would leave a second naming scheme that nothing else uses, and it would have to be kept in sync with the resource files. The order of the checks matters because it decides which id is reported when several views are missing, so I leave it unchanged. The includeLoad handling stays exactly as it is.

The same pattern shows up in AcademicDocumentsLayoutBinding, AdvanceAcademicAlumnLayoutBinding and PaymentTabViewHistoryFragmentLayoutBinding, including includeLock and ids like tbrListAdvanceAcademic, fabFilter and ltoConfigPending. All of those need the same rename. Other binding classes probably have it too, so I'll search the project for any remaining R.ViewIds uses. I also need to check that every id name actually exists in the layout XML. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the failure names the first missing id in field order.